On the lifestyle-for-my-match screen, the picture shown next to a lifestyle can belong to a different lifestyle. Images arrive in whatever order they finish downloading, and that order ends up deciding which row gets which picture. Each lifestyle should always show its own image, whatever the download timing. The sibling lifestyle and personality picker screens have the same fault.

Right now `convertUrlBitmap` clears `al_bitmap` and starts one Glide load per `Lifestyle` with a non-empty image string. Each `onResourceReady` appends its bitmap, and the adapter is built once `al_bitmap.size()` reaches `arrayList.size()`. The list therefore records arrival order, not item order, so a slow first image pushes every later bitmap up one position. Anything that reads `al_bitmap` by row position, probably the adapter or the selection code, then pairs a lifestyle with another item's image. I want each slot tied to its item. I'll pre-fill `al_bitmap` with nulls to the length of `arrayList` and have each callback store its bitmap at the position of its own item. The list is complete once no nulls are left. That check replaces the size comparison, which no longer means anything once the list starts at full length.

`indexOf` relies on `equals`. If `Lifestyle` overrides it and two entries compare equal, both callbacks would write to one slot and the other slot would stay null, so that case still needs a look. An item with an empty image string keeps its null, so the adapter is never set and the progress dialog never closes. The old size check had the same outcome, and it still needs its own fix. `MyLifestyleActivity`, `OthersPersonalityActivity` and `MyPersonalityActivity` follow the same pattern and need the same change. A test should deliver bitmaps out of order and check that every slot matches its item and that the adapter is built only after the last one arrives.